The detail view tests only check that refreshing the detail updates the shown name text. Nothing guards which device item the detail widget holds afterward. If a refresh left the widget pointing at the earlier item, later actions from the detail screen could use stale data unnoticed. I want a test that fails unless a refresh makes the passed-in item the widget's current device.

The neighbouring test calls refreshDetail with a renamed device and then reads the activity name text from my_device_detail_layout. That proves the view redraws. It does not prove the widget replaced its stored DeviceItem, because the text could come from the new item while the widget still holds the old one. The behaviour I want to fix in place is that after refreshDetail, manager.widget.getDevice() returns exactly the item that was passed in.

The test opens the detail with showDetailView for one DeviceItem. It then builds a second DeviceItem around the same SconnectDevice and formatter and refreshes with it. Because both items wrap the same device, any equality based on device content would call them equal. So I use assertSame, not assertEquals, which needs a new static import. Like the other tests here, it first calls SconnectManager.getInstance(app) and builds a registered TV through TvDeviceInfo. I am only adding the test; no production code changes alongside it, so it should describe what refreshDetail already does.